The client code around the advanced business-unit settings, editor entities and bound checkboxes is full of explicit casts. In this configuration editor, each setting read is cast to Boolean or MovimentacaoEstoqueVacuumFull, getEntity() is cast to ConfiguracaoGeral, and the CRM checkbox component is cast to GCheckBox. Those APIs now return typed values, so the casts are redundant noise that hides the real types and can drift out of sync with them. Remove them here and in the other editors and panels, with no change in behaviour.

Today the editor reads three advanced settings through configuracaoFacade.getConfiguracaoAvancadaUnidadeNegocio and casts each result by hand: two to Boolean, which then go through BooleanUtils.isTrue, and one to MovimentacaoEstoqueVacuumFull inside Optional.ofNullable. Four more places cast ConfiguracaoGeralEditor.this.getEntity() or this.getEntity() to ConfiguracaoGeral. Those are the read of getTipoCalculoCustoMedio before the 'A' confirmation, the getChildEntities and setChildEntities overrides, and the link that setConfiguracaoGeral builds for a classification. The checkAtivarCRM binding also casts getComponent() to GCheckBox before setText.

These casts are there because the APIs used to return Object or a raw base type. The editor already extends BasicEntityEditor<ConfiguracaoGeral>, so getEntity() probably already returns ConfiguracaoGeral. The binding's getComponent() probably returns the checkbox type it was set with. Removing the entity and component casts changes only what the reader sees. The settings reads need more care, because all three assign to var and so have no target type. For them to keep compiling as Boolean and MovimentacaoEstoqueVacuumFull, the return type has to come from the arguments, most likely from a type carried by the DefinicoesConfiguracoesAvancadasUnidadeNegocio constant. I still need to check that. If the method were only generic in its return type, var would infer Object, BooleanUtils.isTrue would no longer fit, and the Optional would become Optional<Object>.

One option is to keep the casts, or to give the variables explicit types instead of var. I would rather drop the casts everywhere, because the other editors go the same way and this keeps the code base consistent. Services.getService and chooser getEntity() lose their casts in the same sweep, and CrediarioEditor and FormaPagamentoOrcamentoOperationPanel drop the same setting and GCheckBox casts. Where a primitive is wanted, the unboxing cast to boolean stays, as in ProdutoEditor.

The edge cases are null and the wrong type. A missing setting still comes back as null. BooleanUtils.isTrue still treats it as false, so the bonus and cost combos stay disabled, and Optional.ofNullable still yields an empty status. For a stored value of another type, the comment promises a ClassCastException that the catch handles. Without an explicit cast, that check would have to be the one the compiler inserts when the generic result is used as the concrete type. I want to confirm that it still fails inside the try block rather than later. If it moves, the comments about the cast should be reworded. The null-entity branches in getChildEntities, setChildEntities and the classification link behave as before.

Outside this file, the changes follow the same pattern: the FormaPagamentoOrcamento panel, ProdutoEditor, CrediarioEditor and the other callers. They only compile once the facade, the binding base class and the choosers expose typed results, so those signatures need to be in place first.

A test should pin down that the combos enable only when the setting is true and stay disabled for false or null. It should also check that the vacuum-full status reads as absent when the setting is missing, and that a wrong-typed setting is still handled by the catch. On the entity side, the classification link should get the loaded ConfiguracaoGeral as its parent, or null with none loaded, and the CRM checkbox should still show its title. Mostly, the test shows that a successful compile plus unchanged behaviour is the whole effect.